The dialog classes, including DialogSeeHRX, are full of redundant casts on findViewById results. Lint and the IDE flag every one of them, which buries real warnings. The casts add noise without giving any extra safety. The dialogs should read cleanly, with no warnings of this kind, and behave exactly as they do now.

In DialogSeeHRX, the view inflated from dialog_edit_product is searched for the infos TextView and the exit, save_edit and delete Buttons. Each result is explicitly cast. Because findViewById is generic and its return type is inferred from the declared variable, these casts are redundant. I drop them and keep the declared types, so the inferred type and the runtime check stay the same. If an id ever pointed at an incompatible view, it would still fail with a ClassCastException at the assignment.

The same cleanup runs across the other dialogs. DialogCOLORS, DialogUniformeHj and DialogSetMetaWater lose their casts too. In the last one, the widening float casts passed to putFloat also go. In DialogCOLORS and DialogUniformeHj, onCreateDialog returns super directly instead of going through a local. None of this changes behaviour. I don't need a new test; I only need a clean build and the dialogs still opening.